The API client factories, starting with the one that builds the RealtimeMonitoringApi client, declare their injected dependencies with the odd, unclear wrapper type va.a_2. It says nothing to a reader and ties these classes to an internal type instead of the standard injection contract. They should declare every injected dependency with the standard javax.inject provider type, so the code is easier to read and works with ordinary injection tooling. Behaviour must not change.

Right now ScopedViewModelProvider keeps five fields, sessionProvider, localeProvider, settingsProvider, prefsProvider and profileProvider. Each is typed as va.a_2 over RetrofitBuilder, ApiKeyInterceptor, TokenRefreshInterceptor, AcceptLanguageInterceptor or Interceptors.InterceptorProvider. The constructor takes five parameters of the same types in the same order. The only thing that needs to change is the declared type. I'll import javax.inject.Provider and retype the fields and parameters to match. Names, order and the assignments stay exactly as they are. The mismatched names the doc comment points out, where localeProvider holds the API key interceptor, stay as well, so callers passing positional arguments keep working. I could add an adapter that wraps va.a_2 into Provider. That would leave two provider types in play, though, and the point is to move to the standard interface. get() on va.a_2 probably has the same meaning, but I still need to confirm that whatever builds these factories hands over values that fit Provider.

This can't land in one file alone. SearchViewModelProvider, AlertViewModelProvider, ViewModelFeatureProvider, PriceServiceFactory and RoutingServiceFactory need the same retyping, including the constructor order in RoutingServiceFactory that differs from its field order. I also have to check every call site that builds these factories. The class still implements p9.c_2, and that stays. For a test, I'd build the factory with simple Provider lambdas and check that get() still produces a client. Each interceptor should come from the parameter position it did before, so a name mix-up can't slip in.